Cooperative cancellation checks are split across more than one utility class: some loaders call Cancellation.checkCancelled and others TaskControl.checkCancelled. There should be one shared entry point for checking whether the current task is cancelled, so callers behave consistently and are easy to find.

GeocodingRecordSource.load starts by calling Cancellation.checkCancelled before it resolves latitude and longitude from the fields. Elsewhere, QuestionImporter, StreamTextLoader and HttpSender use the same Cancellation helper, but SourceFieldAdder uses TaskControl.checkCancelled. Two helpers for the same job invite drift, since the timing or exception type of a cancel could quietly differ. I'm moving every caller to Errors.checkCancelled, which the other callers are switching to as well. That way cancellation comes from the same utility that owns the application's error handling.

In this file the change is only the import and the single call. The check stays first in load, so a cancelled task still stops before any geocoding request. Errors needs to expose a checkCancelled that can be called at every one of these sites, and I still need to check how it behaves. Leftover callers of Cancellation or TaskControl also need a sweep. A test should set the cancelled state, call load, and confirm it throws before producing any output or issuing a request.